Across the app, local variables for intents and bundles are named `localIntent` and `localBundle`, and an adapter keeps its holder in a field called `localViewHolder`. The `local` prefix tells the reader nothing, since the scope already shows these are locals. It also clutters the navigation code in MainActivity and the similar screens. We want plain, conventional names such as `intent`, `bundle` and `viewHolder`, used the same way everywhere, so the launch code is easier to read and review. Behaviour must not change. Every extra key, target activity and request code stays exactly as it is today.

In MainActivity each click listener builds an `Intent localIntent` and, where extras are needed, a `Bundle localBundle`, then calls `startActivity`. The message and coach-detail entries just open `HomeMessageActivity` or `CoachDetailActivity` when `IsLogin()` is true. The two order entries put `"position"` as the Serializable 3 and open `OrderListActivity`. The "me" entry fills `"coachimgurl"` and `"sex"` from `mCoachInfo`, falling back to `""` and `"男"`, then opens `MainMeActivity`. The price entry opens `PriceListActivity`. Nothing is wrong functionally. The `local` prefix is noise, and it is repeated in the student list click handler, in HomeMessageActivity, and as the `localViewHolder` field in OrderFinishedAdapter.

This is a pure rename. Each listener keeps its own variables inside its own `onClick` scope, so reusing the names `intent` and `bundle` in every listener causes no clashes. I need to check that no enclosing scope in MainActivity declares a field or local called `intent` or `bundle` that the new names would shadow or collide with. An Activity has `getIntent()` but no `intent` field, so that should be fine, but it's worth a look. Inside anonymous `View.OnClickListener` classes, an outer field with the same name would just be shadowed silently, which is exactly the kind of thing to rule out.

I could go further and fold the duplicated order-list launch into a helper, since two listeners send the identical `"position"` extra. The comment also says the homemessage handler must stay in sync. But that changes structure, and it is a separate decision. I'm keeping this strictly to names so the review is trivial, and the existing comments stay where they are, still accurate.

The details that matter are the string keys and values. `"position"` with 3, `"coachimgurl"`, `"sex"` with `"男"`, the student keys including the misspelled `"shcoolname"` and `"usermbolie"`, `"type"` with 1, `"datetime"`, `"messageid"` and the JPush extras must all stay byte-for-byte. The receivers read them by those exact spellings. I also keep the `IsLogin()` guards and the `mCoachInfo != null` branches untouched, including the redundant inner null check. The request code 1 in `startActivityForResult` stays too. In the adapter, `localViewHolder` is a field, not a local, so renaming it to `viewHolder` touches every assignment in `getView`, the `setTag`/`getTag` pair, and any later use further down the method. I'll let the IDE refactor handle it so nothing is missed.

Other files carry the same pattern beyond the ones I've opened. I'll search the project for `localIntent`, `localBundle` and `localViewHolder` and rename them consistently. Since the local variable names don't appear in the APIs between files, nothing outside each file depends on them.

For verification, a compile is the main check, because a missed reference fails to build. Beyond that, a test or manual pass should confirm that each entry still opens the same target with the same extras. `OrderListActivity` should receive `"position"` equal to 3. `MainMeActivity` should get non-null `"sex"` and `"coachimgurl"` both with and without coach info. The student detail screen should read all seven keys.